Profile pictures sometimes appear in the wrong list row after scrolling. A decode that finishes late can still be applied to a view that has since been rebound to a different request, as long as that newer request is still pending. A finished decode should only ever land on the view whose current tag matches its own request.

Right now the main-thread check in the decode callback reads the view's tag under PROFILE_PIC_TAG_ID. It skips the result only if the tag differs from this request's uuid and the tag is also not in activeTags. So when a view has been rebound to a newer request that is still in flight, its tag is in activeTags, the check passes, and the stale bitmap is drawn over the row. The newer result then overwrites it, or the row flickers. Meanwhile, applyDecoded only posts work and activeTags.remove(uuid) runs afterward, so by the time the posted work runs this request's own membership can't be relied on anyway.

The fix is to compare the view's tag to uuid alone and call skipMessage otherwise. I'll update the comment near activeTags.remove so it says the check uses the tag only. A test should rebind a view to a second pending request before the first decode posts, then assert that the first result is skipped and only the second is applied.